Two transaction behaviours have no test coverage. When the only enlisted resource fails during a one-phase commit, the caller must get a RollbackException rather than see the transaction reported as committed. A demarcation that is begun twice must refuse the second begin and leave the first transaction active.

Only the test class changes here, so I am pinning behaviour the manager and demarcation should already have, not changing them. I still need to read the commit path in TransactionManagerImpl to see how it handles a single resource committed with pOnePhase set to true and an exception from XAResource.commit. To drive it, I subclass the existing Recorder helper and override commit so it throws IllegalStateException. Then I call tm.commit() and require a RollbackException. Silent success is the failure I care about, so the test calls fail if commit returns normally.

For the demarcation, the second td.begin(tm) must throw TransactionDemarcationException. It is not enough for it to throw, though. The test also asserts that tm.getStatus() is still Status.STATUS_ACTIVE, so a second begin that rolls back the first transaction before complaining is caught. If either test fails, the fix belongs in the implementation, not in these expectations.